In the article view, recycled image views keep state from whatever they showed before. One that drops its style keeps the old rounded or square image modifier. A thumbnail, or an item with no image, can still respond to taps with an old click handler, sometimes opening the wrong image. Each bind should reflect only the current item.

This view holder is reused across items. The bind code sets an image modifier only for the styles it recognises, so when none matches, the value from an earlier item stays on the view. The click handling has the same flaw. It attaches an OnBelsatroContentClick only when the view has no listener yet. A recycled view that already has one keeps pointing at the previous item's image, even if the new item is a thumbnail or has no image. The hasOnClickListeners() guard was probably meant to avoid reallocating the listener, but it is exactly what leaves the handler stale.

I'll make both paths explicit. The fallback branch resets the modifiers to 0. The listener is set fresh whenever the view is not a thumbnail and data.getImage() is non-null. Otherwise it is set to null and the view is made non-clickable, because calling setOnClickListener marks the view clickable and it would stay that way. Creating a listener on every bind is cheap. One still needs a look: drawableRes may need similar resetting, depending on how it is applied.

Tests should bind a clickable, styled item and then rebind the same holder with a thumbnail or an image-less item. They should check that the view has no click listener, is not clickable, and that the modifiers are 0.